The close-banner debug message in the Fad ad class is logged under a hard-coded "AD-all" tag instead of the class's own tag, so it doesn't appear when filtering logs for this class. The interstitial setup also carries awkward redundant casting. Both should be tidied so the logging and code read consistently.

Every other log call I can see in Fad uses TAG, for example Log.e(TAG, "ChaPing"), but the closeBanner path writes its "=========closeBanner=============" message with the literal "AD-all". Anyone filtering logcat by this class's tag misses that line. Switching it to TAG fixes this and leaves the message text and the Log.d level alone. I'm not defining TAG, just reusing the existing field. "AD-all" might be used elsewhere in the project as a shared tag, so I should check whether anything depends on seeing closeBanner under it before dropping it.

While I'm in ChaPing, I want to clean up the argument passed to AdWorkerFactory.getAdWorker. It wraps NuanNuanAndroid.thiz.getWindow().getDecorView() in extra parentheses around a ViewGroup cast. I'll simplify it to a single cast. The behaviour stays the same and only readability changes. There's nothing meaningful to unit test here; a quick look at the logs after closing a banner is enough to confirm the tag.